The static `MivorioActivity.ActivityHelper` field that each activity uses to decide on interstitials has a different name in each one. In this class it is `actionHelper`, elsewhere `helper` or `fallbackHelper`. Give it one consistent name across the activities so the shared pattern is easy to read and search. Behaviour must not change.

In this gallery content activity the static field `actionHelper` holds a `MivorioActivity.ActivityHelper`. Its one use shown is in `shouldShowInterstitial()`, which returns `actionHelper.shouldShow(this, "none")`. The sibling activities declare the same kind of field, but one calls it `helper` and another `fallbackHelper`. "Action" here is misleading, because the type is an activity helper. I'm renaming the field to `activityHelper` in all of them so the name matches the type and is the same everywhere.

This is a pure rename. The initializer, the `static` modifier, the `"none"` argument and the return value all stay as they are. Before I finish, I still need to search this class for any other reference to `actionHelper` beyond the part I'm editing, or the build will break. No new test is needed. The existing behaviour of `shouldShowInterstitial()` should simply still hold, and compiling confirms nothing was missed.